Several places in the app pass raw integers to Android APIs, such as 0 for the shared-preferences mode and 0 for the permission check result. Readers have to know or look up what each number means. Replace these magic numbers with the named framework constants so the intent is obvious, with no change in behaviour.

In AlertaActivity's onCreate, the preferences are opened with getSharedPreferences(AppHelper.preferencesName, 0). The location-permission check compares checkSelfPermission for ACCESS_COARSE_LOCATION against 0 with !=. Both zeros are framework constants written out by value: MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. The code works, but a reader has to know those values to see that the first means private preferences and the second means "not granted". Elsewhere, AlertaService already compares the same permission check against PackageManager.PERMISSION_GRANTED, so this file is simply inconsistent with it.

I'll substitute the constants in place. Their values are the same, so the denied branch still fires under the same condition: it shows the NoPermiso toast, turns tracking off and allows calls. The activity is a Context, so MODE_PRIVATE resolves without qualification. PackageManager probably needs an import here; I still need to check that. The same cleanup applies to the other activities, the service and the receiver, each of which hard-codes mode 0, a permission result of 0, SDK levels, Gravity.START or priority ints. No logic changes, so a test only needs to confirm that denied permission still takes the toast path.